When an assignment's core fields are revised to a new job, rather than to a position, the revised assignment gets the job id written into its standard position. It should have no standard position, with the generated dark position as its position. Failures during the core revision are also swallowed, so a broken revision still reports success and leaves partial writes. They should fail the revision and roll it back.

In the job branch of the core-field revision, the code puts the job id into specialData under "stdposition". A job id is not a standard position, so the assignment ends up pointing at a wrong record. The fix is to set stdposition to null there, because a job-based revision is carried by a dark position. I also want the revision to stop reporting success when things go wrong. Today a failing personGenericService.saveBatch is only logged: result stays null, and the updates and the message after it still run. Load and update failures later on are swallowed the same way. Instead I rethrow them, and I treat a result whose "success" is false as a failure too. The core path runs under TX.requiresNew(), so I mark that handle for rollback on any RuntimeException before rethrowing.

The test should hire someone, revise the assignment with apositiontype "2" and a new job, and expect success. It should then check that job_id is the new job, stdposition_id is 0, and darkposition_id equals position_id. The rollback path probably deserves its own test.